The cruise work page needs to show the deal amount under the order list link, but the four-text row binding only exposes its four text views. The amount view can't be reached through the binding, so the page can't fill it in.

The row binding offers only bind, so the row must already be inflated, for example as the included view bound through MapPanelBinding. Its private constructor takes the root RelativeLayout and four @NonNull TextViews: firstText, fourthText, secondText and thirdText. The cruise work fragment now reaches the row through its map list binding's panelItem and treats fourthText as the order list link. It has no handle on the amount text beneath that link, because the binding never looks it up.

I could thread a fifth view through bind and the constructor, but that widens the signature for every caller. Instead I'll keep the constructor's parameters and, inside it, look the view up by R.id.money_text from rootView. That means importing the app's R. Other layouts that use this row may not contain that id, so the field can be null and stays unannotated, and callers must null-check it. A test should pin down two cases: a row containing money_text yields a non-null moneyText, and a row without it yields null while the four existing fields still bind.